After SMS binding, the NIM login in the bind screen always sends a fixed placeholder token instead of the user's real token, and that same placeholder is stored as the saved login info. The login should use the user's actual token and save the token that succeeded.

Right now `doLogin` in `BindSmsActivity` builds its `LoginInfo` from the user id and the literal "<NIM_TOKEN>". On success it calls `PublicStatics.saveLoginInfo` with that same literal. So the IM login goes out with a meaningless credential, and whatever reads the saved info later gets the placeholder back. The token the app does keep sits in preferences under "token". I read it with `PreferenceUtil.getString("token", "0")`, which returns "0" if nothing was stored. I'm keeping that fallback for now. Whether an empty or missing token should be caught before the login call still needs a look.

When I save, I take the token from the `LoginInfo` passed to `onSuccess` instead of reading preferences a second time. That way the stored value is exactly the one that logged in. A test should check that the login request carries the stored preference token and that `saveLoginInfo` is called with the token from the successful result.